Adding a category or warehouse from the quick-add dialog inside the product form closes the whole form with an "添加成功" toast, as if the product had been saved. The form should stay open after such a quick add so the user can keep filling in the product.

The post callback treats any reply containing a colon, even at index 0, as a successful product add. It shows the toast, deletes local images and finishes the activity. The quick-add dialog for a category or warehouse probably goes through the same callback, and its reply also contains a colon, so the form closes. The reply text cannot tell the two apart, but the request type can. When `product.requestType` equals `product.addType`, the reply belongs to the dialog add, and the colon branch should not take it.

Guarding that first branch is not enough. The "editsuccess" and "deletesuccess" branches also accept `t.indexOf(":") > 0` as a fallback. That fallback only stays harmless while the colon branch catches every colon reply first. Once dialog replies skip the colon branch, they would hit the edit branch and close the form with " 修改成功". So both fallbacks have to go, leaving exact string matches.

Where the dialog reply ends up next, probably a later branch that refreshes the spinner, still needs a look. A test should quick-add a category and a warehouse and check that the form stays open. It should also check that saving the product still closes the form.